When a pizza offer is created or edited, the optional ingredient fields (ingredient1 through ingredient5) are checked for emptiness by reference comparison against the empty string literal. Request parameters are freshly built strings, so an empty field is usually not the same object as the literal. The check then passes and the code searches the stock for a ware with an empty name on every save. The emptiness test should compare string content, so that blank ingredient slots are reliably skipped and only filled-in ingredients are looked up and attached.

In both places where the controller assembles a pizza, once for a new offer and once further down where an existing one is rebuilt, each of the five ingredient parameters is guarded with `ingredientN != ""`. That compares object identity, not content. Strings bound from a form submission are new instances, so the guard almost never does what it claims. For an empty field it evaluates true, and the loop then walks `stock.findByCategory("Zutat")` in the first block, or `stock.find(WareItem.class)` in the second, looking for a ware whose name equals the empty string.

In practice that probably finds nothing, so no wrong ingredient is attached. Still, the guard is meaningless, every empty slot costs a full pass over the stock, and behaviour depends on string interning, which is not something to rely on. If a ware ever had an empty name, it would be attached silently. The intent is clearly "skip this slot if nothing was chosen", and the code should say that.

I'll switch each guard to `!"".equals(ingredientN)`. Putting the literal first also handles a null parameter: if a field is missing from the request entirely, null fails the equality, so the guard is true and we go on to the loop. Inside the loop, `ware.getName().equals(ingredientN)` with a null argument just returns false, so nothing is attached and nothing throws. I'm keeping that behaviour the same rather than also treating null as empty. Reversing it to `ingredientN.isEmpty()` would throw on null, which is why I prefer the literal-first form. Whitespace-only input still counts as filled. Trimming would be a separate behaviour change that I'm not making here.

The ten repeated blocks invite pulling the lookup into a helper that iterates over the ingredients. That would reduce duplication, but it changes the structure of both handlers. I'd rather keep this a narrow correctness fix and leave consolidation for later. The same identity-comparison pattern probably appears in other controllers too, and it's worth a search across the project.

A test should post the create and edit forms with some ingredient fields blank and others set. It should assert that only the named wares end up as offer ingredients. It should also check that a submission with every optional field empty produces a pizza with just the base and sauce ingredients. A case with an ingredient parameter omitted from the request would pin down that null is tolerated without an exception.